The banner ad on the detail screen, and the interstitial setup it shares with the base activity, rely on ad-library calls with single-letter names: a size called `g`, a builder method `a`, and listener overrides `b`, `c` and `e`. Nobody can tell from reading them which size is requested, what goes into the request, or which ad events the analytics hooks listen for. I want this code to use the ad library's named API so it reads plainly, while the behaviour stays the same: the same ad size, the same keyword order, and the same analytics events.

Today the detail screen builds an `AdView` with `AdSize.g`. It picks a keyword by checking `SearchManager`, then `FavoritesManager`, then `RatingManager`, and passes the first one that `hasKeyword()` to `builder.a(query)`. It also overrides `b()` and `e()` on the listener to send "onAdOpened" and "onAdClicked" events, each with `AdSize.g.toString()` as the "Type". The base activity has the same pattern for the interstitial: `interstitialAd.a()` and `b()` stand for is-loaded and show, `builder.a()` builds the request, and there are listener overrides `a`, `b`, `c` and `e`.

The problem is that none of these names says what it does. The event names and comments tell me the intent: `b` is opened, `c` is closed (it calls `loadAdRequest()`), `e` is clicked and `a` is loaded. The banner appears to want a smart banner. I'm mapping each call to its named counterpart: `SMART_BANNER`, `addKeyword`, `build`, `isLoaded`, `show`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdLoaded`. I'll check each one against the library's documentation before trusting the mapping. The `@Override` annotations help here, because a wrong listener name fails at compile time instead of quietly dropping a callback.

While I'm in the detail screen, the `query` local adds nothing, so I'm passing each manager's `getKeyword()` straight to `addKeyword`. The if/else-if chain stays exactly as it is. Only the first manager with a keyword contributes one, and with no keyword the request goes out without one, as the comment says. I'm keeping the control flow as it is and only changing names, so this stays a low-risk rename and not a rework. Other files that touch the same ad classes probably need the same treatment, and I'll search for them.

A test should pin down three things. First, the keyword precedence: search wins over favourites, favourites wins over rating, and nothing is added when none has a keyword. Second, the analytics "Type" for banner events is the `SMART_BANNER` string. Third, opened and clicked events still fire through the renamed callbacks.